Picking an image from the album can produce a broken chat message. When the image path can't be resolved or compression fails, the task still builds and sends an image message with no thumbnail. The cursor used to look up a content URI is also never closed, and an empty result isn't handled. A failed lookup or compression should send nothing, and the cursor should always be released.

Today `AlbumImageTask.run` resolves a path from the URI scheme. For a content URI it queries a cursor, reads the "_data" column after an unchecked `moveToFirst()`, and never closes the cursor. Any other scheme leaves `path` empty. Then `PhotoTool.compressImageFile` runs. If it returns null, the code only logs the error and falls through to `ImageDataHelper.createImageMessage`. The result is a message with a missing thumbnail pointing at a file that was probably never written. The cursor also leaks on every content-URI pick.

I want a failed compression to stop the task, so I return right after the error log. This one early exit covers three failure paths: an unknown scheme, an empty cursor, and a real compression error all end with a null bitmap. Adding separate early returns at each of those points would mean more exits for the same result. I'm assuming `compressImageFile` returns null for an empty path rather than throwing; that still needs a check.

For the cursor, I wrap the column lookup and the read in try/finally so it closes even if `getColumnIndexOrThrow` throws. I only read the row when `moveToFirst()` returns true, so an empty cursor leaves `path` empty and ends at the null-bitmap exit. The early return for a null cursor stays as it is. The comments describing the old fall-through behaviour need updating to match.

A test should pin down three things:
- An empty cursor and an unknown scheme both produce no message.
- The cursor is closed in both the success and the empty case.
- A successful compression still records the thumbnail and sends the message.